The task area's tests carry their own copies of helpers for starting screens, logging in a seeded user, reaching a list row, and checking which screen a click opened. The account tests keep a second, slightly different set. Each collect test has to click and then remember to drain the looper by hand. The two copies drift apart, and the same steps read differently from file to file. The task tests should use one shared vocabulary from the app-wide test base, so that a click, a row lookup or a followed navigation works the same in every area. No test should lose any of its checks.

At present TaskCase holds the helpers that TaskCollectTest leans on. It has start, which builds an activity with Robolectric, runs setup, records the controller so an @After can destroy it, and idles. It has login, which reads a seeded user from the stub server and saves it through PrefsStore. It has assertLoginOpened, which reads the next started intent, checks that it targets LoginActivity and starts it. It also has row(list, p, id), which scrolls to a position, idles and returns the view with that id. SocialTest, meanwhile, has its own open, row and scrollToEnd built on settle(), and a postOpened built on shadowOf. The same ideas live twice under different names and shapes.

Because the base AppTestCase is being broadened, start, login and a position-only row move there, along with a click that moves the test clock and a follow that checks the next intent and starts that screen. TaskCase can then shrink to the text-reading helpers. So TaskCollectTest has to switch to the new signatures. row(rows, 0) now returns the item view, and the test calls findViewById for the star on that view. Each pair of performClick and idle becomes a single click. The base class says the click throttles and loading timers run on a test clock that click() moves on, so a bare performClick would probably leave a throttle or timer waiting. The manual intent inspection in the detail test collapses into follow(list, TaskDetailActivity.class), and assertLoginOpened becomes follow(a, LoginActivity.class). That needs a LoginActivity import, and the shadowOf import is no longer used.

I am keeping row's id-free form and not adding an id overload. rowTexts in TaskCase already wants the whole item view to collect texts from, and SocialTest wants the item view too. A single shape serves all three. The list() helper just returns start directly, without the temporary variable.

A few spots need care. In the detail test the row click stays a plain performClick, followed by follow, because follow should pick up the started intent; I should check that the base follow also idles so the detail screen's first request answers before the icon is read. In the logged-out test the star also stays a plain performClick. I must still confirm that latestToast returns null when no toast was shown, now that a DeviceToast shadow is configured on the base. The final assertion in the detail test, that the list row's star is selected, depends on the list refreshing after the detail collects. That path is unchanged by this work and must keep passing.

The tests should keep pinning the same behaviour. Tapping the star collects with "收藏成功" and uncollects with "已取消收藏", both in the view's selected state and in the stub server's collection state. T002 arrives already collected. Collecting from the detail screen's right icon shows up in the list row. A logged-out tap opens the login screen and shows no toast.